The block-user settings screen and several other screens build popups through the project's own AlertDialogBuilder wrapper. We want them to use the standard androidx AppCompat alert dialog builder directly. Dialog titles, buttons, cancelability and listeners should stay exactly as they are today.

Right now BlockUserSettingActivity imports AlertDialogBuilder from the unnamed package. It uses that class to build dialog4 with the popup_desc_06 title, cancelable set to true, and an OK button wired to BlockUserDialogListener. The same wrapper is spread across many screens: password change, join, dormant, push settings, image search camera, and the block-user callbacks. CustomDialogButtonClickListener even stores one as a field. I'm moving every call site to androidx.appcompat.app.AlertDialog.Builder so the code depends on the library type and not the local one. I'll write the fully qualified name at each site rather than import it, because some of these files probably already import or use an AlertDialog type, and the full name avoids any clash. The chained setters and show() stay the same, on the assumption that the wrapper exposed the same fluent API. That is worth confirming.

Where a file imports it, I drop the unnamed.AlertDialogBuilder import. I also have to retype CustomDialogButtonClickListener's params field and constructor, and then check that whoever constructs it passes the new builder type. Whether the wrapper class can be deleted afterwards depends on any remaining uses, which I still need to look for. The assigned variables such as dialog4 must still accept what show() returns, so their declared types need checking too. A test should open the block dialog and confirm the title, the cancelable behaviour, and that OK reaches the listener.